On the points/wallet detail screen, loading expenditure or income records can fail at the network level, for example when there is no connection or a timeout. When that happens the screen never leaves its loading state, because only the separate error handler hears about the failure and the view is never told. Server-side error codes already end the loading and show an error, but transport failures do not. All four fetches (points expenditure, wallet expenditure, points income, wallet income) should end loading and show the data-error state on network failures too. The existing error handling must keep working.

In IntegralDetailPresenter, each of the four fetch methods calls mvpView?.onLoading first and then subscribes with two handlers. The success Consumer covers both outcomes of a reply: success goes to the view, and a non-200 code calls mvpView?.onDataError and shows a toast. The error slot gets a shared object, such as IntegralDetailGetExpendErrorConsumer. The comment in getExpend says this outright: network errors reach only the error consumer, not the view. So when a request throws, nothing ever ends the loading state.

The fix I want is small. For each method, I replace the bare error consumer with an inline Consumer<Throwable> that first calls mvpView?.onDataError(it.message.toString()) and then hands the throwable to the existing consumer through accept(it). That way whatever the shared consumer already does is kept; what that is still needs a look, but it probably logs or toasts. I could make those consumer objects call the view instead, but they probably have no reference to mvpView, and changing them might affect other callers. Wrapping them in the presenter keeps the change local. I also update the getExpend comment so it no longer says network errors skip the view.

As for edge cases, a throwable with no message gives the string "null" through toString(), which matches how the non-200 path already handles message. The safe-call on mvpView covers a view that has been detached. If the shared consumer also shows a toast, the user may now see an error state plus a toast, the same as the server-error path. A test should force each of the four API calls to error and check two things: onLoading and then onDataError reach the view, and the matching original error consumer still receives the throwable.